The spec-picker dialog for friend-assisted free goods is hard to read. The field that stores the header image URL is called `type`. The `setData` list argument is named `listTemp`. The two highlight helpers are misspelled "referesh". The wrapper layout around each chip is called `tl`. Our other spec dialogs use the same misleading names, so nobody can tell what anything holds without tracing it. I want these names to say what they mean, and to match across the sibling dialogs, while the dialog behaves exactly as it does now.

Right now `setData` takes an `ArrayList<MyHelpUserOrderBean.ProductGood>` called `listTemp` and a `headpic` string, and it stores `headpic` in a private field named `type`. Nothing about that value is a type. It is the image URL that the same method hands to `ac.setImage` for `image_iv`. The method then clears the flow layouts and builds one first-level chip per item through `addTypeText`. It fills `pName1`, and `pName2` only when the first item has a non-empty sub-list. The highlight helpers `refereshState` and `refereshLoc` recolour the children of `colorflow` and `typeflow` by comparing each index with `selectId` or `loc_selectid`. Every chip is a TextView inside a fresh LinearLayout called `tl`.

The problem is readability only. A reader who sees `type` expects a category flag and ends up tracing the assignment to find an image URL. `listTemp` suggests a scratch copy when it is really the list the dialog is built from. The "referesh" spelling defeats search for "refresh". `tl` hides the fact that the comments already describe this view as the wrapper whose child at index 0 is the TextView. So I rename `type` to `headPic`, `listTemp` to `goods`, the two helpers to `refreshState` and `refreshLoc`, and `tl` to `wrapper` in both chip builders. These are the same names the sibling dialogs are moving to. In `HelpFreeGoodDialog` the parameter is already `goods`/`headPic`, and the other dialog gets the same helper and wrapper renames, so the three classes read alike.

I considered a larger cleanup that would fold the duplicated chip-building code into one shared helper for both levels. I decided against it here. The two builders take different bean types, and they differ in what a tap does: a first-level tap resets `typeflow` and sets a price, and a second-level tap sets `colorName` and overrides that price. Merging them would change structure and invite behaviour changes, when all I want is names that match their meaning. A pure rename is easy to review and easy to confirm as behaviour-neutral.

Some edge cases stay exactly as they are, and I need to keep them intact without adding to them. `goods` must still hold at least one item, because `get(0)` throws on an empty list, and the doc comment now says this about `goods`. The click handler still relies on a non-null `getProductGoodList()`. I also notice that the loop in `setData` adds `goods.get(0).getName()` to `colorNames` on every pass instead of using `i`. The branch that calls `setImage` only when `headpic` is empty also looks inverted next to `HelpFreeGoodDialog`. Both deserve their own look and a separate fix. I won't mix them into a rename, where they would be easy to miss in review.

As for what else has to change: the renamed helpers and `tl` are private or local, so the only call sites are inside this class. The calls in the two click listeners have to move to the new helper names. I still need to check that `type` is never read anywhere else in the class before I rename it, and that the comments mentioning `listTemp` are updated so they don't point at a name that no longer exists. The sibling dialogs and `ZlmdTpl`, whose `doCinfirm` parameter becomes `phone`, change the same way, and I keep their names consistent with these.

Since behaviour should not change, a test should pin down the current behaviour. After `setData` with two goods, `colorflow` should have two wrapper children and `pName1` should show the first item's `pName`. `pName2` should be hidden when that item's sub-list is empty or null. Tapping a first-level chip should highlight only that index, rebuild `typeflow` from its sub-list, and leave `loc_selectid` unselected. Tapping a second-level chip should highlight it and set `colorName` to its name.